When a user turns off fingerprint unlock on a password-locked shelf, the shelf must stay locked with its existing password and hint; only the fingerprint option should go off. Nothing currently checks this, so a regression could quietly remove a user's lock.

The existing ShelfLockTest cases cover setting a password, including the mismatch error that leaves lockPassword empty. None covers the fingerprint toggle. The handler for it is probably TransitionRenderer, built with the scope, a state holding the shelf, db, the shelf id and context, and invoked with a boolean. Turning fingerprint off is a partial change to the lock. If the handler reset the whole lock state, the shelf would silently become unlocked. I still need to read the handler to confirm that it only updates lockBiometric. I am not changing production code here, only adding a test.

The test inserts a shelf directly with sql.execSQL: name "Private", a stored password hash, hint "birthday", and lockBiometric set to 1. It then invokes the renderer with false and waits with awaitLaunched, because the write runs in a coroutine. It reloads the row through shelf(1) and asserts three things. lockPassword must equal the same stored hash, lockHint must still be "birthday", and lockBiometric must be false.